The method named canScrollToBottom sounds like it answers a yes/no question, but in reality it scrolls to the bottom when a near-bottom or can-scroll flag allows it. Readers misread the call sites. It should be renamed, consistently across every screen that has it, so the name says what it does.

In ResultShowFragment, canScrollToBottom checks mIsCanScroll and calls scrollToBottom when it is set. The text watcher calls it only while mResultTv is typing or sending. The same public method name exists in PPTOutlineStreamActivity, ScriptResultActivity, ResultContentFragment, ResultShowActivity2 and ChatFragment. Each one guards on either mIsCanScroll or mIsNearBottom. ResultShowActivity2's version also has an else branch that, per its comment, only drops focus. The "can" prefix reads like a boolean query, yet the method returns nothing and does the scroll itself. I am renaming it to scrollToBottomIfAllowed, which states the action and the condition. I am keeping the guard inside the method rather than inlining the check at each caller, so the follow-only-near-bottom policy stays in one place.

Behaviour must stay exactly the same. Only identifiers change. Every call site has to move in the same change, including ChatFragment's SCROLL_BOTTOM event handler and the Javadoc on mIsNearBottom that mentions the old name. The method is public, so I still need to search the whole project for other callers. A build that succeeds is the main check. Tests should still show that scrolling follows the stream only when the flag holds.